Callers of the filter state's selected-values lookup pass bare integers (0, 1, 2, and 3 in the filter header) to say which filter group they mean. A reader cannot tell what each number stands for. Only a comment about row order links them, and any mismatch goes unnoticed. Each call site should name the group it asks for, so the code reads clearly and is harder to get wrong.

Right now loadDataSet builds three FilterCategory rows: category, underlying and type. It fills each one's selected value with getSelectedValuesAsString(0), (1) and (2). A comment explains that those indices must follow the row order. The filter header does the same with getSelectedValuesAsString(3), and its comment only says the 3 is passed through to FilterState as it stands. That is the problem. Meaning lives in the position of a number, and no compiler or reader can check that 1 really means "underlying".

I'll replace the literals with named constants on FilterState: TYPE_CATEGORIES, TYPE_UNDERLYING, TYPE_TYPES and TYPE_ALL. I'm using constants, not an enum, because getSelectedValuesAsString probably keeps its int parameter, and switching the signature would spread the change further. I need to check that FilterState defines these constants with exactly the values 0 through 3 that the callers use now, or behaviour will quietly shift. The comment in loadDataSet can then just describe the row order, and the stale comment in the header goes away. A test should pin down that each row still gets the same string as before, with the header's all-values case included.